When a user is loaded but reading the stored tokens fails, the exception escapes the network interceptor as a raw runtime error. Such failures should surface as I/O failures that callers already handle, and they should be reported to crash monitoring for diagnosis.

Inside the interceptor, when UserRepository.getUserLoaded() is true, I build the request with the X_MAIF_AUTH_TOKEN header taken from TokenRepository.getTokens().idTokenMaifConnect, plus the user agent. Any exception thrown while fetching the tokens currently propagates as-is. Probably the token is missing, the storage cannot be read, or a null slips through. OkHttp only expects IOException from an interceptor. A RuntimeException escaping here likely crashes the call on its dispatcher thread instead of reaching the caller's failure handling.

I wrap the header-building block in a try. An IOException is rethrown unchanged, because it is already the expected type. Any other Exception is recorded with Firebase.crashlytics.recordException and rethrown wrapped in IOException, which keeps the cause. I do not fall back to an anonymous request, because sending without the token would quietly change the behaviour for a logged-in user. The anonymous branch stays as it is. I need to confirm that IOException and the Firebase crashlytics imports exist in the file. A test should make getTokens throw a runtime exception and check that an IOException with that cause comes out and that the exception is recorded. It should also check that a thrown IOException passes through unchanged.